When a study card is opened without an order id, or the detail response carries none, the detail screen stores the text "null" as the order id. The screen then treats the card as having an unpaid order. A missing order id should count as no order.

Right now `orderId` is built by concatenating the map value with an empty string, both in `handleIntent` from the `dataMap` extra and in the success branch after a "200" `resp_code`. When the key is absent or its value is null, this gives the four-character string "null", not an empty string. Any later check that treats a non-empty `orderId` as an existing order will wrongly believe there is one. The comment already in place even notes the "null" text outcome. That is the root cause.

I'll test for null before concatenating and fall back to "" in both places, so this screen matches how the Response side apparently treats a missing id. I'm leaving `studyCardId` and `type` as they are, because only the order id causes trouble. I'll check elsewhere for comparisons against the literal "null". A test should cover both an intent and a response without `orderId` and confirm the result is empty, while a real id passes through unchanged.